When a photo comes straight from the camera, the home screen has not chosen an editor yet, so the photo does not reliably open in the normal editor. A camera photo should always open the default editor.

Today curEditorType has no initializer, so it starts at 0. That value is neither EDITOR_TYPE_DEFUALT (101) nor EDITOR_TYPE_SHAPE (102). The field is set only before a gallery pick starts and when it is restored from the saved bundle, and a camera capture probably never sets it. goEditorActivity(File) therefore sees a value that matches no editor. I could set the type in the camera launch path instead. Giving the field a starting value is simpler and covers any other path that reaches goEditorActivity without a pick. A value restored from the saved bundle should still override it after recreation.

I'm keeping the misspelled constant name because other code uses it. I also update the field comment to say that the default is what a camera photo opens. I still need to check how the bundle is restored: if the read falls back to 0 when the key is missing, the fallback should be the default editor too. A test should take a camera picture from home and check that the next started activity is the default editor.